On the print order selection screen, two things go wrong. After a waybill number is bound to an order, the list still shows the order's old state. Select-all can leave items past the print limit checked. The list should show the new waybill at once, and select-all should never exceed the limit.

When the bind succeeds, the callback updates waybillNumberTv and shows a toast. It never writes the new number into data.expressid, so the adapter's rows keep showing stale data until something else reloads them. I will store viewData.get(0).text on data.expressid and call notifyDataSetChanged on bindingAdapter. That probably matters if anything else reads expressid later.

The select-all loop has a subtler problem. With checked true, it sets isChecked on each item and breaks at index MAX_PRINT_COUNT - 1. Items after that index are never touched. If the user had checked some of them one by one earlier, they stay checked, and the selection goes over the limit. Clearing those items in a second pass would work, but it is simpler to assign checked && i < MAX_PRINT_COUNT to every item. When unchecking, the behaviour stays the same: every item is cleared.

A test should do the following:
- Check a few items beyond index 29, then select all, and assert that exactly MAX_PRINT_COUNT items are checked.
- After a successful bind, confirm that the bound order's expressid matches the new waybill.